The newsstand fragment does not build against the AndroidX Fragment API or the current model classes. It calls short framework method names with unclear meaning (g, t, v, y, a) and overrides lifecycle hooks named b, d and k, which are not methods the framework calls. It also uses article and search-result accessors that no longer exist. The fragment should build and run on the standard lifecycle and the current models. Newsstand/library switching, auto-download, search and edit mode should behave exactly as they do now.

Right now the fragment talks to its base class through names I can't map with confidence just by reading them. In the AndroidX Fragment, the context, activity, resources and string lookups are getContext, getActivity, getResources and getString. Setting arguments is setArguments. The lifecycle callbacks are onCreate, onActivityCreated and onViewStateRestored. The fragment uses t(), v(), y(), a(...) and g(args) in their place, and it overrides b, d and k with @Override. Where those overrides match nothing in the real Fragment class, the build fails. Where they do match something, the bodies still won't run at the point in the lifecycle the code relies on. The setup in b (setting the refresh listener and creating libraryAdapter), the search-field wiring in d, and the library-state restore in k all depend on running as the real hooks. ArticleFragment has the same problem and is being moved onto DialogFragment at the same time, so this is one consistent migration across both files.

The fix is a direct rename to the framework names. The bodies stay as they are. I could instead add small helper shims in BaseFragment that keep the short names, but that would keep unreadable names alive and still leave the overrides unhooked. Real names are the only way the lifecycle reaches this code. The API level branches stay. On M and up the code keeps calling the two-argument getDrawable and getColor and toggles refreshLayout. Below M it keeps the one-argument deprecated forms, now called on getResources().

The model side needs matching renames. Article's change notification becomes notifyChanged. It is used after addObserver(mainIssueView) so the view draws at once, and in the edit-mode toggles and the onPause reset. The issue date used for auto-download becomes getPublishedDate. That affects both the comparison against AppPrefs' stored auto-download date and the value stored before boundService.download is called. It also affects the permission-grant path that repeats this logic for currentIssue. The stored and compared values have to come from the same accessor, or the "already downloaded" check drifts.

The search click handler now passes getArticle(), getSortOrder() and getSource() to boundService.openArticle. The new PopupSearchResultAdapter shows getSortOrder() as the page number and reads getArticle() as an object with getSummary(). So openArticle's first parameter probably now takes that object rather than an issue id. I still need to check that openArticle's signature agrees and that getSource really carries the article identifier it expects. The adapter keeps a constructor taking (Context, List, String), which is what this fragment calls with MainPDFActivity.getSearchKeyword().

On edge cases, getContext() and getActivity() can return null when the fragment is detached, just as the old calls presumably could. Adding guards would change behaviour, so this stays a pure rename. onActivityCreated is deprecated in AndroidX, but moving the search wiring elsewhere would be a separate change. That wiring looks up the search views through getActivity().findViewById, so it still needs the activity's views to exist. The edit-button check compares the label against getString(R.string.smedia_text_edit), and the no-result text still uses the last submitted query.

A test should confirm that newInstance leaves "Newsstand" under "TAG" in getArguments(). It should confirm that onCreate runs and sets up libraryAdapter, and that a restore goes through onViewStateRestored. For auto-download, it should check that a newer published date triggers a download and stores that same date, while an equal or older one does not. Tapping a search result should call openArticle with the result's article, sort order and source. Toggling edit mode should notify each goodToRead article.